The city-picking screen has no test that covers picking one of the member's saved delivery addresses from the "mine" tab. We want coverage confirming that choosing a saved address returns its location, city and district to the caller, so regressions in that flow get caught.

The test class for MapSelectCityActivity already covers city and place search, but nothing covers the saved-address tab behind radiobt_wode and its rv_shouhuodizhi list. I'll add a test that logs in a located member and inserts one memberAddresses row into the fake server store under its lock. The row has an address string, a "location" of "120.13,30.28", city 杭州市 and doesDefault "1". Then the test starts the activity, switches to the tab, and clicks the first child of the list. Seeding the store directly keeps the test independent of any address-editing screen.

The test should check the result intent. "loaction" (the extra key is misspelled, and I must match it as it is) should carry the coordinates, "city" should be 杭州市, and "district" should be 西湖区. The district is not stored as its own field, so the activity probably derives it from the address text or a lookup. That check ensures the result carries more than the stored fields. No production code changes are needed.